The reporting context hands out its ReportObserver through two differently named accessors, getEventCallback and getObserver, which return the same object. Readers of TrackManager can't tell whether these are separate listeners. There should be one clearly named way to reach the observer, with no change in which notifications it receives.

TrackManager notifies the observer in three places: trackEvent and trackEventImmediately call onEventSent, and updateEvent calls onEventFailed. Each one gets the observer through getEventCallback. In ReportContext, that accessor and getObserver both return the same observer field. The "callback" name suggests a second listener that doesn't exist, so the redundancy is a naming problem, not a behaviour problem. I'll keep getObserver because it matches the field and the ReportObserver type. I'll drop the alias, not the other way round.

To do that, I'll point all three TrackManager call sites at getObserver and delete getEventCallback from ReportContext. Nothing else in these methods changes: the eventProcessor calls, their order, and the surrounding try/catch with SdkLogger stay as they are. Other callers of getEventCallback probably exist elsewhere in the project, so I still need to search for them, since removing the accessor will break their compilation. A test should pin down that the observer still gets onEventSent from both track paths and onEventFailed from updateEvent, just as before.